SeqLogSetting.getStartAndEnd hands back a start and end that every caller has to convert with toLong before comparing or storing them. The pair should already be Long values, so the transaction manager and the log entry classes use them directly and cannot disagree on the conversion.

Today, when TransactionManager derives the last transaction id from the "commands*.log" files, it calls toLong on both halves of the pair. It does this for the comparison, for the max with version, and for the value passed to getLastId. SeqLogFileEntry, SeqLog7zEntry and SeqLog7zItemEntry repeat the same conversion. I don't know the pair's current element type, probably strings or ints. Either way, the conversion belongs in one place, inside getStartAndEnd, not copied into each caller.

So getStartAndEnd should return a pair of Longs, and each caller should drop its toLong. Here I also remove the extra toList on the filtered files and return TransactionManager(version) directly. The scan must behave exactly as before: it visits files in the filtered order, a file whose start is below its end contributes a max, and the first file that isn't sets version from getLastId and breaks. Comparing Longs gives the same result as comparing the converted values. Any other caller of getStartAndEnd still needs a look. A test should check that getStartAndEnd parses large ids as Longs and that the derived version stays the same on a mixed set of log names.